When the receiver parses an incoming handshake, a malformed numeric field can throw an exception that the handshake's error handling misses, so the receive flow never rejects cleanly. Separately, tap data from an earlier transfer can carry over into a later request. Both should be handled.

In handleHandshake, the receive-text path catches JSONException. It first logs with MiShareLogger.errorWithThrowable, then calls sendWifiComplete and reports -4003 through callback.onReject. A handshake whose text parses as JSON can still hold a numeric field that fails to parse, probably through a parseInt or parseLong call somewhere in that block. That throws NumberFormatException, which escapes this handler entirely. Wi-Fi is then never released and the caller never hears a result. The simplest fix is a multi-catch of JSONException with NumberFormatException. Malformed input of either kind then gets the same -4003 reject and cleanup. I prefer that to a broad catch of Exception, which would hide unrelated bugs. A test should send a handshake with a non-numeric value in a numeric field and assert that onReject(-4003) fires and that Wi-Fi completion is sent.

The second problem is in the method that handles a file send request. The field this.tapData is never reset there, so a value left by an earlier transfer can leak into the handling of a new one. I clear it right after the early return for the old Apple version and before the pkgName, action and androidAction checks. That way each request starts clean, and any code that depends on those fields can set it again. I still need to check where tapData is set and read, to make sure nothing later expects the old value. A test should run two requests in a row and confirm the second does not see the first one's tap data.